Our unit tests each build fake API and repository objects by hand with the raw JDK dynamic-proxy call, a cast, and a handler whose arguments array can be null. The same boilerplate is copied across many test files, including the photo upload service test. We want one shared, typed way to fake an interface in tests, so each test reads as the behaviour it checks.

Today UploadRentPhotoServiceTest creates its OrderPhotoApi with Proxy.newProxyInstance, passing the class loader and a one-element interface array. It ignores the proxy parameter and casts the result to OrderPhotoApi at the end. The handler records each call's name and describes its arguments, with MultipartBody.Part shown by its Content-Disposition header. It answers createDefect with BaseResponse(true) and any other call with OrderPhotoModel(true). The other test files repeat the same pattern for AuthApi, PaymentApi, ScooterApi and CredentialsRepository.

I'm adding a reified inline helper, apiStandIn, in the shared today.youdrive.lite test package next to the new FeatureTest base. It takes a (Method, Array<Any?>) answer and passes emptyArray() when the JDK gives null args for no-argument methods. That lets handlers like this one call args.joinToString without a null check. I'm not adding a mocking library, because the tests already rely on plain proxies and this keeps them dependency-free.

In this file the change is only the import swap, replacing the proxy call with apiStandIn, and dropping the cast. The handler body and its return values stay as they are. Its own Rx scheduler setup in setUp stays too. This test still has to pass with the same sent entries, and I'll run it to confirm the behaviour hasn't moved.